Every place that reads the player-variables capability has to cast the value it gets back to PlayerVariables, and the money capability needs the same cast to Wallet. That is noisy and easy to get wrong. Reads should come back already typed, with behaviour unchanged.

In the cosmetics sync handler, the client looks up the player by UUID. It then takes PLAYER_VARIABLES_CAPABILITY, falls back to a new PlayerVariables through orElse, casts the result and assigns pizzaInventory. The same cast appears in the inventory and container code, the medical handler and the login, respawn, dimension and clone handlers. In ThirstHandler, each ifPresent lambda casts its argument. The probable cause is that the capability field is not declared with PlayerVariables as its type parameter, so LazyOptional hands back a looser type.

I'd give the capability fields their concrete types, PlayerVariables and EconomyMod.Wallet, and drop the casts everywhere. A shared typed accessor would also hide the casts, but it would leave the real cause in place. Behaviour should not change: the orElse fallback still yields a throwaway instance. The main check is that the project compiles with no casts left. A useful test is that a sync packet still lands in the player's stored pizzaInventory.